IncompleteAccountScreens no longer lines up with the shared Compose and string-resource helpers that the rest of the screens are moving to. Its two skip checks pass their arguments to shouldExecute in the old order, and the greeting title for a minimum-age user builds a formatted string through a factory meant for plain ids rather than the one for ids with format arguments. Bring this file in line with the current helpers so it builds against them and keeps the same behaviour. The screen should skip only when nothing changed, and the greeting should still include the user's first name.

Both composables in this file guard their bodies with shouldExecute. The first argument is the force bit, dirty & 1, and the second is the "something changed" test, (dirty & 19) != 18. The comment above the first call explains the masks: 2|16 gives 18, which may skip, and setting bit 0 gives 19, which forces a run. Other screens, such as SubscriptionListViewKt and ReturnCouponConfirmationRoute, are being moved to the order where the boolean comes first and the int mask second. I'm keeping each expression as it is and only swapping the positions, so the skip logic stays exactly the same: skip on 18, run on 19 or when either parameter changed.

The second problem is the MinimumAgeUser branch. It builds a one-element String array holding getFirstName_dMJ33YU() and passes it to StringResourceCompanion.ofId. Other call sites treat ofId as the plain-id factory; ArchivedLoadHandler calls it with just a stringRes. AgreementDetailsContent used ofIdWithArgs for id-plus-arguments before moving to ofIdWithArgsRecurring, and ofIdWithArgs is the factory I'm switching to here. Keeping ofId with an array would depend on an overload that probably no longer matches what callers expect. The args array and the resource id stay the same, and so do the isMinimumAgeUser check and the fall-through to ExtractorFactory.failEmpty.

Other parts of this file may still use the old StringResource.Companion accessor or resolve() where sibling files now use StringResourceCompanion.Instance and resolveComposable; those still need a look. For testing, I want a case with unchanged parameters and bit 0 clear that confirms the body is skipped, and a case with bit 0 set that confirms it runs. A render of the MinimumAgeUser state should show the greeting with the given first name filled in.